Turning a CustomError into an ErrorInformation for the customer error screen is done by a helper in a class called TextBuilders. That name suggests text formatting, not error handling, which misleads anyone reading the presenters. The helper should live under a name that fits, such as a common helper. Every caller should use it, and behaviour should stay exactly the same.

In this presenter, both error callbacks for the transaction history build the ErrorInformation with TextBuilders.errorInformationOf(customError). They then add the customer number from CustomErrorFactory and a frame id. The same call is repeated across many presenters: notice details, OTP confirmation, transfer secondary authentication, the PIN screens and reauthentication. The helper itself is fine. Its owning class is the problem, because a reader expects text utilities in TextBuilders and has no reason to look there for error mapping.

I'm moving errorInformationOf into CommonHelper in the same `unnamed` package and leaving the method name and signature unchanged. That keeps every call site to an import swap plus the qualifier. I'm not inlining the mapping at each site, which would duplicate it, and not adding it to CustomErrorFactory, which would widen that class. CommonHelper needs the method body exactly as it is now. All remaining callers have to switch, including files I haven't touched yet. TextBuilders probably loses the method, so I'll check that nothing else imports it for this purpose. A test should check that CommonHelper.errorInformationOf produces the same ErrorInformation fields for a given CustomError as before.